Exporting activity files from the H5 activity screen has two failures. If the object id's last path segment has no extension, computing the local folder name throws and the export never starts. If the server returns a file name that already matches the downloaded file's own name, the download finishes but the user gets no success message and no preview. Both cases should export normally: show the completion toast and open the preview.

Right now the folder name comes from `objectId.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When there is no '.' at all, the end index is -1, and when the last '.' sits before the last '/', the end is smaller than the start. Either way substring throws. The comment above it even says so. I want the name to be the extension-stripped last segment when the dot falls inside that segment, and the whole segment otherwise. So I compute nameStart and nameEnd, and fall back to objectId.length() unless nameEnd >= nameStart. A trailing '/' or a segment that is only an extension gives an empty name, but it no longer throws. The later `new File(dir, ...)` uses only the start index, so it is already fine.

In the download callback, the copy-and-preview branch runs only when fileName differs from the name at the end of filePath. When they are equal nothing happens, which is the silent case users hit. I'm adding an else branch that shows the same "下载完成" success toast and opens previewIntent with key_file_path set to filePath directly, since no copy is needed. I'll also reword the comment so it says copying is conditional but the preview always opens. Tests should cover an objectId with no extension, one with a dot only in a directory name, and a matching server file name that still leads to a preview start.